The shared test helper resolves the app under test through the AndroidX test-core provider. I want it to come straight from the Robolectric runtime as the project's BaseApplication, so every test reliably gets the real application instance and doesn't depend on the androidx.test core library.

Today the top-level `app` property in the AppTest file is implemented with `ApplicationProvider.getApplicationContext()`. That call relies on generic inference to produce a BaseApplication, and it pulls in androidx.test core only for this one line. Tests such as StartAndLoginTest use `app` directly, for example with `shadowOf(app).nextStartedActivity`. So `app` must be the actual application object that Robolectric created.

I'll return `RuntimeEnvironment.getApplication()` and cast it explicitly to BaseApplication. Then the import changes from ApplicationProvider to RuntimeEnvironment. The explicit cast makes a misconfigured test application fail loudly with a ClassCastException, not somewhere further in. Callers keep the same name and the same type, so no other file needs editing for this. It's probably worth checking whether androidx.test core is still needed anywhere else before dropping the dependency. Any existing test that calls `shadowOf(app)` and checks the started activity already pins down that `app` resolves to the live Robolectric application.